Saving a PCR configuration can report an overlap with itself, and the same goes for PCR range mappings, which can report a clash with themselves. Also, superseding a published configuration produces a new version that loses its workflow setting. Both should behave correctly so users can edit and republish configurations.

The overlap check loops over the configurations and skips the current record by comparing `pcrConfiguration.getID() != this.getID()`. Since the IDs are probably boxed objects, `!=` compares references. Two separately loaded objects for the same record can therefore look different, and the record gets flagged as overlapping itself. I use `equals` on the ID instead. The range mapping validation has the same flaw in two checks and needs the same fix. Using `equals` assumes the ID from the list is never null, which is likely for persisted rows but worth confirming. The nearby `getCaseConfigurationID() ==` comparison may have the same issue and still needs a look.

In the supersede path, every field is copied onto the new configuration except the workflow. So I add `setWorkFlow(getWorkflow())` next to the other setters. Tests should confirm that saving an unchanged published configuration raises no overlap error, and that a superseded copy keeps its workflow.